The splash screen misbehaves around ad loading. Resolving an ad id reopens the navigation guard, so the main screen can be opened twice. The "try again later" toast shows one retry too late. Delayed work can still fire after the splash is destroyed. I want a single navigation, the toast on the third failed retry, and no leftover callbacks.

`resolveAdId` sets `navigating = false` every time it runs, which clears the guard in `goToMainActivity`. Since ad retries re-resolve the id, a retry after navigation has started lets a later call navigate again. Resolving an id should not touch navigation state, so I drop that reset instead of adding a second guard. In `onAdLoadFailed` the toast condition is `retryCount > 3`, one step past what is intended. `>= 3` matches the point at which retries are meant to give up, though I still need to check that against how `shouldShowAd` counts. In teardown, `mainHandler` is cleared but `delayHandler` is not, so its delayed posts can run against a destroyed activity. I clear it next to the other cleanup. `initSettings` also calls `loadStatusBarHeight`, and I take that call out. I still need to confirm the status bar height gets loaded exactly once somewhere else.

Tests should pin down four things. Navigation happens once even when an ad retry resolves an id after it has started. The toast appears exactly when the third retry fails. No `delayHandler` callback runs after destroy. The status bar height is still available where it is used.